The e-lock status summary report has no test checking that it shows the lock's battery level. Testers want the report, once opened and loaded, to show the battery as a percentage, so that a regression that hides or garbles this value gets caught.

ReportSummariesTest already opens reports through its report helper with a menu id and tag, then waits on rows(f) until data arrives. The e-lock status summary (id "3229", tag "elockStatusSummaryReportTag") has no check of what it renders. The fleet.json fixture gives the e-lock a battery of 76 and the status text "Normal". The risk is the report showing only the status text, or the raw number without a unit. Pinning the exact string "76 %", with its space, fixes the format users see.

I follow the same pattern as the other tests: log in against server.baseUrl, open the report, wait until rows appear, then assert on AppRunner.texts(a). I pass the collected texts as the assertion message so a failure shows what was rendered. Waiting for rows first keeps the text check from running before the data has loaded.